Two Robolectric test classes, ServerRequestTest and WithdrawRecordActivityTest, each keep their own private copy of the helper that sends one protobuf message through the app's request path to the local server. The copies can drift apart. Tests should share one helper instead.

Today ServerRequestTest has a private `call(message)` that, inside runBlocking, builds a CommonResponse type token with TypeTokens. It passes that token and `ApiSigner.callApiWithHeaders("", message)` to `ConfigRequestFactory.createConfigRequest`, then takes `.single()`. WithdrawRecordActivityTest has a copy that matches it. Both rely on `ApiSigner.BASE_URL_PROPERTY` having been set in setup to point at the LocalServer. Otherwise the duplication is just copy-paste. Any change to the request path would need editing in two places.

I'll move the helper to file level in the ServerRequestTest file as an `internal` top-level function, so it is visible within the module but not exported. WithdrawRecordActivityTest then imports it as `app.api.signing.call` and drops its now-unused imports. A test base class would be heavier and would tie the setup lifecycles together, so I won't use one. The helper does not set the property itself; each test class still sets and clears it. The existing tests in both classes should keep passing unchanged, and that is the check.